Answering a ringing call from the remote's CALL key does not work: the answer waits until the current call is disconnected, so it never goes out while the call is still ringing. The answer should go out as soon as the incoming call is present, and still be dropped if the session ends first.

Today `requestRegistration` has `waitUntilCallReset` wait on `signalState` for `CALL_DISCONNECTED` and take one. Only then does it run `resetCallState()` and `setPeerNumber(buildAsrRequest(registrationId))`, racing that against the `endSession` wait. On the answer path that gate is wrong. While the call rings, the state is incoming, not disconnected, so the answer waits on a state that only comes once the call is gone. I switch the filter to `CALL_INCOMING` and rewrite the comment to match. I keep the race against `endSession` so a session that ends first still drops the answer. I keep a wait rather than removing it, because sending before the incoming call exists would be too early. One case needs a look: if the state is already `CALL_INCOMING` when the subscription starts, this only works if `signalState` replays its current value.

The key-side `acceptCall` probably now goes through `requestAudioFocus("")` instead of the agent's payload and transaction id. I still need to confirm that this path actually reaches `requestRegistration`. The keeper of the old name `waitUntilCallReset` should also check that nothing else relied on the disconnect gate. A test driven by a gateway directive plus the CALL key should pin three things. The peer number is set only after `CALL_INCOMING` is reached. It is set exactly once. It is never set when `endSession` comes first.